In the chat message item binding base class, the RelativeLayout field is named chatMsgContainer. That name says little about which part of the message item the view is. Related bindings, such as the user rank item, crop image and empty state bindings, are having vague or misleading field names replaced with names that say what each view is. The chat item binding should follow suit: the field, and the matching constructor parameter, should be called messageDetailContainer. The view it refers to and everything else about the binding should stay unchanged.

Today ChatMsgItemBindingBase exposes a public final RelativeLayout called chatMsgContainer. It is filled from a constructor parameter of the same name, which sits between contentFrame and chatMsgRetry in a long positional argument list. The field is only a handle to one view in the message item. The problem is its name. "chatMsgContainer" could mean almost any wrapper in the item, and several nearby fields already use the "message" prefix, such as messageRoot, messageAvatar and messageStubContent. Sibling bindings are being brought into line the same way: backgroundView becomes userItemSelfTag, and titleText becomes ratioSwitchGuide. So I want this field to be messageDetailContainer, a name that matches its role and the neighbouring message-prefixed fields.

The simplest safe approach is a pure rename of both the field and the constructor parameter. I keep the parameter's position and the assignment order exactly as they are. I could also reorder the constructor to group the renamed field with the other message fields, but I won't. Whatever creates this binding passes views by position, and moving arguments risks wiring the wrong view without any compile error. Other files in this set warn about exactly that for same-typed parameters. Here the risk is small, because chatMsgContainer is the only RelativeLayout in this constructor, so a swap with another RelativeLayout cannot happen. Even so, leaving the order untouched means the concrete binding that calls this constructor keeps working without edits to its argument list.

What else has to change is any code that reads the field by name. That probably includes the message view holders, which position or style this container, and the generated or hand-written subclass, if it refers to the field after construction. Those references will stop compiling until they are updated, which at least makes the misses easy to find. I still need to check whether anything reaches the field by reflection or by a string name, because the compiler would not catch that. The other fields, such as chatMsgInputLoading, chatMsgRetry and chatMsgNick, keep their names. I am not widening the scope to them.

A test should confirm that after the binding is created, messageDetailContainer refers to the same RelativeLayout that chatMsgContainer did. In practice, inflating the message item and checking that the field is non-null and is the RelativeLayout expected at that position should do it. It is also worth a check that contentFrame and chatMsgRetry, on either side of it in the argument order, still point at their own views.